Several Robolectric test classes each carry their own private polling helper for waiting on background work, with different timeouts, step sizes and failure messages. They should share one helper so async tests wait the same way and are easier to maintain.

In StylesScreensTest, the private waitUntil polls the condition for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by 20 ms and sleeps 10 ms. SoundsAndIconPacksTest uses 15 seconds with ShadowLooper.idleMainLooper. ColorFragmentTest uses 5 seconds and a no-argument idleMainLooper. MainActivityTest calls a waitFor. I am pulling these into one top-level function in com.motorola.personalize. Its timeout and step are parameters, defaulting to 10_000 and 20 ms, so each caller can keep its own budget instead of one timeout being forced on all of them.

For this file the 10-second default matches what it has now. The only behaviour change is that the sleep per pass goes from 10 ms to 20 ms and the message is lowercase, which nothing should assert on. I add the import and drop the private copy. The Looper, shadowOf and Duration imports may now be unused and need a check. The existing tests still passing is the test of this.